Tapping a link on a story layer in the player does nothing useful. The tap is treated like opening a product detail, and the host app never learns which story's link was tapped. Link taps should reach the host with the group and the story, so the app can act on them.

This file builds one page per group and wires that page's callbacks to the recycler: next and previous group, dismiss, and the pull-down colour lambdas. The page presenter is about to report a layer's link through its own onAction, passing the story with its action set to the link. Right now the recycler knows nothing of that, so the report would stop at the page. Only the recycler knows which group a page belongs to, so I add an onAction property here that takes the group and the story. The default does nothing, so a host that never sets it is unaffected. In the binding I forward each page's onAction together with the bound group. That fits how onDismissed is already passed up, and it saves the host from searching the groups for the story.

The dialog then sets the recycler's onAction and turns the story into the listener's call. That call needs the story's index, which it probably gets from group.stories. A test should open a group whose story has a link layer, tap it, and check that the Flutter side receives the action call for that story.